The value parsers name their ParseContext parameter `schemaContext` in `parseValue` and `storeValue`. That wrongly suggests the context is only about the schema. It is the general parse context. Rename the parameter consistently across all the value parsers so readers aren't misled. Behaviour stays unchanged.

Each ValueParser subclass overrides `parseValue(ParseContext, Node)` and `storeValue(ParseContext, Object, Object)`. The first parameter is called `schemaContext` everywhere, though its type is plain `ParseContext`. The name probably comes from copying one parser to make the next. In DoubleValueParser the parameter is never used in the lines I'm touching: `storeValue` just unboxes the Double and hands it to `getDataAcceptor().set`. So the rename to `context` is purely cosmetic and cannot change parsing or storage.

I rename rather than add a comment explaining the mismatch, because the misleading name is the actual problem. The Long, Float, Boolean, Int and Node parsers get the same rename so the family reads uniformly. Before finishing, I should check whether the abstract ValueParser declarations and any javadoc `@param` tags still say `schemaContext`. Since Java binds overrides by signature, not by parameter name, no new test is needed. The existing parser tests passing unchanged is the check.